The sequence server manager dispatches incoming messages and builds outgoing ones using bare numbers for the message types (the 900-range codes) and for the sequence module ID (10). Nothing in this class says what each number means or ties it to the shared message definitions the rest of the system uses. A reader has to cross-reference codes by hand, and if the shared definitions ever change, this class silently drifts out of sync with clients. The class should refer to the shared named message and module identifiers, with no change in what is sent or accepted.

Right now `parseMessage` branches on `message.messageTypeIDNr` compared against bare integers. 901 asks for existing sequences, 904 asks for one sequence by name, 903 creates a new one, 906 updates one and turns sequence mode on if it is off, 907 sets sequence mode, and 909 is the exit message that gets forwarded to all clients. The outgoing side is the same. `sendMessageSequenceExistingSequences` builds a `Message` with module 10 and type 902, `sendMessageSequenceSequence` uses 10 and 905, and the method that builds the sequence-active message uses 10 and 908. The same class already reaches into `MessageInfo` for `NOT_DEFINED` and `serverIDNr`, so it mixes named identifiers and raw numbers in the same constructor call.

The problem is not behaviour but meaning and coupling. The codes form a request/response protocol with the client: 901 pairs with 902, 904 with 905, and 907 with 908. None of that pairing shows in the code. If the shared table of message IDs is renumbered, this class keeps the old numbers, and requests quietly stop matching their branch.

The fix is to use the `MessageInfo` fields for the sequence module and for every sequence message type, on both the dispatch side and the construction side. The dispatch side gets `SequenceGetExistingSequences`, `SequenceGetSequence`, `SequenceNewSequence`, `SequenceUpdateSequence`, `SequenceSetSequenceActive` and `SequenceExit`. The construction side gets `ModuleSequence`, `SequenceExistingSequences`, `SequenceSequence` and `SequenceSequenceActive`. I keep the if/else chain and don't convert it to a switch. A switch on these fields only compiles if they are compile-time constants, which I would have to confirm in `MessageInfo`. It would also widen a change that is meant to be a straight rename. Keeping the structure makes the change easy to review line by line.

No other source file changes here, so I am relying on `MessageInfo` already defining these names. Before relying on that, I need to check each field's value against the literal it replaces: 10 for the module, and 901 through 909 for the types as paired above. A mismatch would compile cleanly and still break the protocol. I should also make sure none of these fields is reassigned at runtime. The other sequence cases in this method, the ones past the lines I'm editing, still need a look for any raw codes I have missed.

A test should pin the numeric values. It should assert that the module field equals 10 and that each sequence type field equals its previous literal, so any later renumbering is caught deliberately. Beyond that, it should feed `parseMessage` one message of each handled type and check the right handler runs. It should also check that the replies for existing sequences, a single sequence and sequence-active carry the sequence module ID and the expected reply type.